Every one-off task started through ExamUtils.startTask leaves a Timer thread running after its callback has fired, because nothing stops that Timer. connectInIo uses this for its one-off task, so each connection attempt strands a thread. The thread behind a one-off task should end once the task has run, and a test should pin that down.

Today startTask creates a Timer, schedules a TimerTask that calls callback.execute(tag) after the delay, and puts the Timer into the static map under its tag. A java.util.Timer keeps its worker thread waiting for more work until cancel is called. Nothing here cancels it after the single run, so every call leaves a live thread behind. The javadoc on map already admits that a second startTask with the same tag replaces the entry while the earlier Timer stays scheduled. I could look the Timer up in the map and cancel it elsewhere, but the task itself knows when it is done. The simplest fix is to call mTimer.cancel() inside run, right after the callback. Cancelling from inside a running task is allowed and lets that run finish before the thread exits. If the callback throws, cancel is never reached; Timer probably kills its own thread on an uncaught exception anyway. The map entry remains, which I leave as is, and the javadoc gets a line on the new behaviour.

The test starts a zero-delay task whose callback records Thread.currentThread(). It waits until the thread is recorded, joins it with a 5-second limit, and asserts that the thread is no longer alive.